The HTTP DNS resolver can't be plugged into our OkHttp clients. It implements an interface with an unclear name, `cloudInfoIcon`, and exposes a `resolve` method, so OkHttp doesn't accept it as its DNS hook. Requests that should go through HTTP DNS and its cached IP lists fall back to whatever the client does by default. The resolver should be usable directly as an OkHttp DNS. It should keep its current behaviour: honour the enabled switch, use cached and default IP lists, and fall back to system resolution when those give nothing.

Today `HttpDnsResolver` implements `cloudInfoIcon`, an interface whose name is unclear. Its fallback is `cloudInfoIcon.properties`, and its single entry point is `resolve(String)`. The method returns the fallback's answer in several cases: when `enabled` is false, when the default cache entry is expired, when no IP list is found, and when resolving the IPs yields an empty address list. Otherwise it turns each cached IP string into addresses with `InetAddress.getAllByName`. The lookup logic itself is sound. The problem is only the contract it is written against, which OkHttp's client builder does not understand.

I'll make the class implement `okhttp3.Dns` and rename `resolve` to `lookup` with the same signature. The fallback becomes `Dns.SYSTEM`, and every fallback call site switches to `lookup`. I could wrap the resolver in an adapter and leave the old interface alone. But that keeps a second, oddly named abstraction alive just for one class, and the fallback would still go through it. Implementing `Dns` directly is smaller and lets OkHttp call us with no glue. The caching, the default-expiry check and the logging stay as they are.

Anything that calls `resolve` on this class, or that types a field as `cloudInfoIcon`, needs a look, because those call sites probably have to move to `lookup` or `Dns`. The client setup should then pass this resolver to the builder's dns setting. A test should check three things: with `setEnabled(false)`, `lookup` answers like `Dns.SYSTEM`; with a cached IP list, `lookup` returns those addresses; and with an empty cache, it falls back.